The privacy-choices code uses an unclear name, "ZalleTor", for its provider, local store, repository, use cases, factories and view model. This sits next to packages already called userprivacychoices and a domain type called UserPrivacyChoice. Rename these types so the names say what they mean: privacy choices. The worker wiring, the push registration task, the home-screen graph and the tests should all use the new names. Nothing should change in how the app behaves.

Right now the worker binding builds PostDeviceUseCase with a UserZalleTorRepositoryImpl. That repository gets a ZalleTorProvider, a UserZalleTorLocalStoreImpl over the application with a SystemTimeSource, and the ScheduleDeviceInfoTransmissionUseCase from AppGraph. The packages these live in (data.userprivacychoices, app.privacy.choices) and the domain enum UserPrivacyChoice already use the privacy-choices wording. Only the class names are odd. I'm doing a pure rename. I won't touch the constructor arguments or their order, so the wiring stays the same and only the type names change.

The same types are built by hand in several places. That includes PushDeviceRegistrationTask in Java, the home-screen graph that binds GetUserZalleTorValuesUseCase, and the DI factories. Each of these needs the new name, or the build breaks. Properties get renamed too, such as userZalleTorValues becoming userPrivacyChoicesValues, so every caller has to follow. The app.zalletor package keeps its name for now and only the classes inside it are renamed. I should probably check that no reflection, serialized key or preferences file name depends on the old class names. The existing UserPrivacyChoicesTest builds the real store and repository over the app's preferences file. It should still compile and pass once it is updated, and that confirms stored choices and approvals read back the same.